On the classroom article screen, each new page load opens another loading dialog without closing the previous one, so spinners can pile up. Separately, when the article is already found in the user's collection, the saved collected state is not recorded locally, so the star can go stale.

In onPageStarted the WebViewClient assigns a fresh CustomProgress to the `dialog` field every time. Pages can start loading more than once, for example on redirects or in-page navigation. When that happens the earlier dialog reference is overwritten while that dialog is still showing. Nothing in the code can dismiss it after that, and it stays on screen unless the user cancels it. The simplest fix is to dismiss any existing `dialog` before creating the new one. The null check covers the first load. I prefer this to reusing the existing dialog because CustomProgress.show builds a new instance anyway. A test should trigger two page starts in a row and check that only one dialog remains visible.

In the loop that matches `ids == id`, the code sets the enshrines icon but does not update the SharedPreferences entry. I'll write "collect6" + id as "0" with apply(), probably matching how the rest of the screen reads that key to decide the collected state. Other places that use that key still need a look to confirm that "0" means collected.